The traffic tile loader is out of step with the code around it and no longer builds. Tile cache, task and tile layer members have new names, which the raster loader already uses. The RoadNetwork message also now exposes its segment list and shared bit buffer through different accessors. Traffic tiles should again parse, decode, cache and show exactly as before, named the same way as the raster path.

Right now the loader parses the response with RoadNetwork.parseFrom and catches a parse-failure type whose name, com.a.a.dm, is unclear. It pulls the shared bit buffer through getPointData().b() and the segments through getTrafficInfoList(). Then it caches the decoded list with tileCache.putTile(null, list, "x-y-z"), stores the index in localTask.result and calls tileLayer.addDrawTile. The raster loader already moves to tileCache.put, a cacheIndex field on the task and tileLayer.onTileLoaded, so this loader has to follow or it stops compiling. On the message side, I catch com.google.protobuf.InvalidProtocolBufferException by its real name. I take the buffer from the message's getName() field as a ByteString and convert it with toByteArray(), and I read the segments from getSegmentsList().

I keep every behaviour as it is and only change the names. A parse failure still becomes a NetworkException carrying the same message. The cache is still given null bytes plus the segment list under the same key. A negative cache index still maps to -1, and the null check on tileLayer stays. The bit-decoding loop is left alone, because all segments share one buffer and the running offset k depends on the exact read order. Any other callers of the old cache, task or layer names probably need the same update and are worth checking. A test should serialize a small RoadNetwork and check that the decoded segments and the "x-y-z" key reach the cache, that onTileLoaded gets the task, that a negative cache index gives -1, and that malformed bytes raise NetworkException.